AlbumFragment, like the other scrolling pager pages, hooks into the scrollable library through an interface and method both called just `a`. Nobody reading it can tell what the contract means. The pages should use the library's meaningful name for this scroll-check callback, so the code explains itself and stays consistent across pages.

AlbumFragment implements ru.noties.scrollable.a and overrides a(int direction), which just returns mListView.canScrollVertically(direction). The behaviour is correct, but the names say nothing. Someone maintaining the fragment has to dig into the library to learn that the pager asks whether the inner list can still scroll vertically. ScrollablePage has the same problem, and even its javadoc calls the callback "the pager's question a(int)".

I want to implement the library's CanScrollVerticallyDelegate, import it explicitly, and rename the override to canScrollVertically(int). The body stays the same, so the scroll behaviour doesn't change. ScrollablePage gets the same rename, with its canScroll bridge and javadoc updated to match. I'm not leaving a forwarding a() method behind, because any other implementers, and the library's own call site, probably need to move to the same name together. I still need to check the rest of the project for remaining references to the old interface. A test should confirm that the pager still stops at the top and bottom of the album list.